Loading a remote image from a malformed URL crashes, because building the request throws instead of failing gracefully. Such URLs should be reported through the usual error and analytics paths and yield no image. Response bodies also appear to be left open after use, which can leak connections.

Right now loadBitmapAsync builds an OkHttp request straight from the url string. Request.Builder().url throws IllegalArgumentException for strings it can't parse, and nothing catches it, so the caller crashes before any Callback runs. I'll wrap just the request construction in a try. In the catch I'll do what the callback's failure paths do: sendAnalytics with the exception and url, sendError with a message, and complete the deferred with null. Then I return the deferred right away, so callers still get a Deferred that resolves. Catching only IllegalArgumentException, and only around the builder, keeps other failures visible.

While I'm in the callback: once the body has been decoded, or rejected on the error path, it's never closed. That probably holds the connection. I'll close it after decodeStream, and use a null-safe close on the branch where body may be null. A test should feed in an unparsable URL and expect a null result plus an error report, with no exception.